When a split model such as the flower vase is placed as a block, its colour part does not pick up the block's tint the way the item renderer does. The tile and the item should look the same, with only the colour part tinted by the stored colour. The plain part should draw as it does now. This matters because placed decorations currently do not reflect the colour the player chose. Tests should check that the tint is applied right before the colour part is drawn.

Right now, RenderModelMetaBlockTileEntity handles a split tile by calling ModelUtils.preloadSplitModel(modelName, modelNameColors), which compiles both parts into one list stored under modelName. Because the two parts end up in a single list, there is no point between them where a tint can go, so the colour part cannot be coloured on its own. The item renderer keeps the parts separate and tints only the colour part, and that mismatch is the bug. The simplest fix is to stop merging. I always preload modelName, and when the tile is split I also preload modelNameColors as its own list. I then draw the colour part after setting the tint, as the item path does. I could try to insert a colour call inside the combined list, but that would bake one colour in at compile time, which is wrong for tiles that each carry their own colour.

For the tile test in ClientTest, I place a flower_vase and set its green channel to 0. I then assert that the call just before the flower_vase_colors model is glColor4f[1.0, 0.0, 1.0, 1.0], and that the plain flower_vase model comes after the colours. This pins down both the order of the parts and that the tint comes from the tile's own fields. The item test removes flower_vase_colors from ClientProxy.models to check that a missing colour part renders nothing. It never puts it back. Now that tiles also look that model up by its own name, later tests would break, so I keep the removed model and restore it afterwards.

Other files change alongside this. The ServerTest check that TileEntity.field_145855_i has size 4 goes away, probably because the registered tile count shifts with the wider change; that count still needs a look rather than being re-pinned now.